Several accessors on the AppComponent interface have names that don't match what they return. getStorageHelper returns a SentryLogger, getLogHelper a ZendeskHelper, getNetworkState a WebAuthListener, and getPushHelper an AmazonLinkHandler. Callers are easy to misread and to misuse. The accessors should be named after the types they return.

Right now AppComponent exposes four accessors whose names describe something else. getStorageHelper hands back a SentryLogger and getLogHelper a ZendeskHelper. getNetworkState and getPushHelper both hand back the same amazonHelper instance in AppComponentImpl, once typed as WebAuthListener and once as AmazonLinkHandler. Call sites read wrongly: ApplicationDependencies.getSentryLogger delegates to getStorageHelper. The fix is a plain rename to getSentryLogger, getZendeskHelper, getWebAuthListener and getAmazonLinkHandler, matching names already used elsewhere, such as getFirebaseHelper and getBranchHelper. I'm not keeping deprecated aliases, because the interface is internal and extra methods would only keep the confusion alive.

Every implementer and caller has to move with it. That includes AppComponentImpl and its comment about the lazy ZendeskHelper path. It also includes ApplicationDependencies, ActivityComponentImpl, DrawerActivity, PasscodeActivity, PopupReceiptActivity, AddOrderFragment, and probably a few more files still worth a search. Behaviour must not change. The lazy static ZendeskHelper and the shared amazonHelper stay as they are. A compile plus the existing injection tests should be enough to confirm that every injected field is still non-null.